Scene's default clearBits is written as the bare number 16640, and the doc comment has to spell out which GL buffer bits that number means. Readers and subclass authors can't tell at a glance what gets cleared. The default should read as the named color and depth buffer bits, with the behaviour unchanged.

Right now Scene initialises clearBits to the literal 16640. Its Javadoc explains that this equals GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT and that a subclass may change it. render(GL10 gl) clears when clearBits is non-zero: it sets the clear color to opaque black and calls glClear(clearBits). The comment is the only thing tying the number to its meaning, so a mistyped value would go unnoticed. I will build the value from GL10.GL_COLOR_BUFFER_BIT and GL10.GL_DEPTH_BUFFER_BIT. That means importing javax.microedition.khronos.opengles.GL10, and the comment can shrink to the subclass and zero-means-nothing notes.

Since GL10 is now imported, render's parameter can drop its fully qualified name. Its signature stays otherwise the same, so overrides in subclasses should still compile, though I'd check any that use the qualified form. The two constants should OR to the same number as before, so the runtime behaviour shouldn't change. A small test could assert that a fresh Scene has clearBits equal to the OR of the two GL10 constants, and that setting it to 0 skips glClear.